Empty checks across the codebase go through StringUtils.isEmpty, even for lists and other non-string values. The name misleads readers about what is being checked. These checks should sit with a general emptiness utility whose name fits both strings and collections, with no change in behavior.

In this view, setUnit resets changeWeight to -1f and endAngle to 358f. It replaces this.unit only when the incoming unit is not empty, as judged by StringUtils.isEmpty, and then it invalidates. Other views and screens call the same helper on lists: trend data, item data and class lists. So the helper's name says "string" while callers use it as a general empty test. That is the need for the move. Emptiness checks belong in a utility whose name covers strings and collections, so every call site can move to EmptyUtils.isEmpty.

Here the change is only the import and the single call in setUnit. The call keeps its existing meaning: a null or empty unit leaves the current unit in place. The other call sites elsewhere need the same switch. I still need to check that EmptyUtils offers overloads for String and List with the same null handling as the old helper, so no call site quietly changes behavior. A test should confirm two things: setUnit(null) and setUnit("") keep the previous unit, and a non-empty value replaces it.